When adding a new address from the checkout address picker or the saved-address list, the "Use my name and number" option on the address form can't fill in the customer's name and phone. People have to type details the app already knows. The option should fill them from the signed-in account.

Right now the fab_add_address handler in ChooseAddresScreenActivity calls Navigator.instance.openAddressForResult with only the activity and Constants.RequestCode.requestCode. The address form gets launched with no user data, so the "Use my name and number" checkbox has nothing to copy from. AddedAddreessActivity has the same gap. The simplest fix is to open the form through openAddressForResultWithBundle and pass bundleOf(Constants.Bundle.user to SessionManager.getUserSession(...)). UserSession is Parcelable, so it fits in a bundle. I'd rather pass the session in the intent than have the form read it from the session store itself, because the other entry points already hand data to the form through extras.

There's a catch. The logins store the number as phoneNumber, but the form reads mobile. A UserSession init block should copy phoneNumber into mobile when mobile is null. Whether the form itself still needs changes to read this bundle key still needs a look. The test should click fab_add_address, tick checkbox_information instead of typing the name and phone, and still check that the address saves with its city. The fixture session's number should carry the +91 prefix.